The cookie store refers to the JSON cookie serializer as CookieSerializer. That name is being retired in a project-wide renaming pass, and the serializer object is now HttpCookieSerializer. The store has to keep saving and restoring cookies through the renamed object, or the build breaks.

PersistentCookieStore uses the serializer in two places. When it loads from prefs, it deserializes each stored string. A null result logs "Resetting cookie store", wipes everything through removeAll(), and stops loading. In saveCookie it serializes a cookie and writes it under the key "$uri|${cookie.name}", but only when the result is not null. The serializer object itself is renamed to HttpCookieSerializer and keeps the same deserialize and serialize functions. Its doc note says the keys used by both functions must stay identical. So this is only a reference update, and the persisted format does not change.

I am not adding an alias or a wrapper, because the rest of the renaming pass updates call sites directly. Other callers of the old name probably exist elsewhere and still need a look. A test should write a cookie, reload the store, and get the same cookie back. It should also check that a corrupt entry still resets the whole store.